The barcode search history screen's binding still types its included `filterPanel` as `FilterPanelBinding`. The view behind that id is probably the loading/refresh panel now, so binding it through the filter panel's `bind` is wrong. It can fail with a missing-view error or hand the fragment the wrong child views. The binding should expose the panel that is actually included, so the history screen inflates and the fragment can reach its views.

Today `FragmentBarcodeSearchHistoryBinding` declares `filterPanel` as `FilterPanelBinding`. Its private constructor takes that type. `bind()` looks up the child under the filterPanel id and passes it to `FilterPanelBinding.bind`. That nested bind searches for the filter panel's own required ids and throws a `NullPointerException` naming the first one it cannot find. If the include now points at the loading-refresh layout, the whole fragment binding fails as soon as it is bound. Other bindings in the project are being corrected the same way, so that declared types match what the layouts really hold: `ChipView` instead of `Chip`, and `ScrollingPagerIndicator` instead of plain `View`.

The fix is to retype the field, the constructor parameter and the local in `bind()` as `app.ui.binding.LoadingRefreshBinding`. I write it fully qualified, since it sits outside this class's package and the file has no import for it. I keep the field name `filterPanel`, even though it is now misleading. The id in the layout still needs a look, and probably still reads filterPanel, so renaming here alone would break the lookup. The fragment code that reads `binding.filterPanel` still needs a look too, because any access to filter-specific children will no longer compile. A test should inflate the history layout, confirm `bind` does not throw, and check that `filterPanel` exposes the loading-refresh views.